View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to LoadMoreListView, LoopViewPager, CirclePageIndicator, SwipeRefreshLayout and similar types. With the generic findViewById in the current SDK these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ArticleListFragment, onCreateView looks up the list view, the banner's LoopViewPager and CirclePageIndicator inside the inflated header, and the SwipeRefreshLayout. Each lookup casts the result to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant and the IDE flags it. I'll drop the casts and leave the assignments as they are. Inference gives the same runtime check a cast would: a wrong view type still throws ClassCastException at that line. The listener wiring, the header added before setAdapter, and the posted mInitDataRunnable stay the same.

This is a sweep across the codebase, not a one-file fix. MallOldActivity, MallFragment, BrandDetailGoodsFragment, BrandFragment and UserOrdersFragment get the same cleanup, and probably other classes do too. One edge case: where the result is used straight away, as in the btn_search click listener calls, there's no target type to infer from. T falls back to View, which is fine because setOnClickListener is defined on View. Imports that only served those casts, such as TextView in BrandFragment, need removing. No new test is needed: behaviour is unchanged, so a clean build and the existing screens loading as before are enough.